On the recommended products screen, an empty or missing category list from the server leaves the page stuck loading or failing, when it should show a retry empty view. Loading more products also fails to show the appended rows. Both should behave properly.

When "/dict/getIndexMenuField" returns, the handler casts the data to a list of CityDataTypeV3Bean, passes it to setDataType, and then takes entry 0's value as the initial filter for the first product request. If the list is null or empty, that index access fails and the spinner never stops. I want to check for null or empty right after the cast. In that case I null out the field, call stopLoading, turn off refreshing on srlCar, show the existing setEmptyView helper with "重新加载" so the user can retry, and return early. That reuses the project's empty-state pattern instead of inventing a new one.

The load-more path currently calls adapter.getData().addAll(...). That changes the backing list without notifying the adapter, so new rows probably don't render. adapter.addData appends and notifies in a single call. The replace path stays on setNewData. A test should cover an empty category response, which should show the empty view with refreshing off, and a load-more, which should show the appended rows.